The merchant page keeps the loaded merchant's name, phone, email, address, detail text, profile image and password in fields called username, userphone, useremail and so on. The same screen also works with the signed-in user through references such as userdbref, userListener and usertransactionsdbref, so a reader cannot tell which "user" a field means. The fields should be named for the merchant they hold. Nothing the user sees should change: the share text, dial action, address fallback, profile image and detail text must behave exactly as they do now.

Today the listener's onDataChange reads the merchant record and copies the children "name", "phone", "email", "address", "detail" and "profile" into username, userphone, useremail, useraddress, userdetail and userprofile. These values are then used in several places. username goes into the share message before the " See More " text and the store link. userphone builds the "tel:" URI for the dial intent. useraddress is shown in address_tv when reading unit_address throws a NullPointerException. userprofile is passed to Glide for merchant_profile_iv. They also fill d_merchant_name_tv, merchant_email_tv, the underlined merchant_phoneno_tv and merchant_details_tv. A userpassword field is also declared next to them.

The problem is only one of naming. Every one of these values belongs to the merchant whose page is open, yet the "user" prefix is also used for what are probably the viewer's own references: userdbref, userListener and usertransactionsdbref. Anyone reading the dial handler or the share message has to trace back to onDataChange to see that userphone is the merchant's number and not the caller's. That confusion invites mistakes later, such as someone writing the viewer's data into these fields. The other screens being cleaned up alongside this one have the same issue with vague local names like user, get and dialog, so this fits a wider pass on naming.

I will rename all seven to merchantname, merchantphone, merchantemail, merchantaddress, merchantdetail, merchantprofile and merchantpassword. I am renaming merchantpassword too even though I do not see it being assigned, because keeping one field as userpassword would leave the same mixed naming in place. I still need to check whether anything reads it. I am not touching the "user"-prefixed database references and listener. They likely do refer to the viewing user, and renaming them would need a separate look at what each one points to.

One alternative is to load the snapshot into a merchant model object with getValue(SomeModel.class), the way other screens read banners and categories, and keep a single field. That would change behaviour, though. Today each child is read with getValue().toString(), and only the unit_address lookup is wrapped in the NullPointerException fallback. Switching to a model would change how a missing child is handled, and that is a separate decision. So this step is a rename only, with every expression kept as it is.

The fields are package-private, so another class in the same package could in principle read them. I need to search the project for the old names before I finish. The risky part is an incomplete rename. Java would catch any use of an old name that no longer exists, but I must also make sure no local variable named merchantname or similar already exists in a scope where it would now shadow a field. The string keys read from the snapshot stay exactly the same, because they are database paths, not Java names.

A test or manual check should confirm that the page still shows the same name, email, underlined phone number, detail text and profile image for a known merchant. It should also confirm that address_tv falls back to the address when unit_address is missing, that the dial intent gets "tel:" plus the merchant's phone, and that the share text still starts with a newline, the merchant name, and " See More ". Identical output before and after is the whole point of this change.